The session-type predicates on IMHelper have names that don't say which kind of chat they mean. Group, room, user and named don't map clearly to a plain group, a team group, a one-to-one chat or a team contact. That makes callers like the forward dialog hard to read and easy to get wrong. The helpers should be renamed to describe the session kinds plainly, and every caller updated, without changing behaviour.

updatePreview in the forward dialog branches on four IMHelper checks: isGroupSession, isRoomSession, isUserSession and isNamedSession. When exactly one session is selected, it shows either the room name with a session icon, the user name with a loaded avatar, or the session name with an icon. The checks work, but their names hide intent. "Room" and "group" read as synonyms even though they are separate cases. "Named" says nothing about team contacts.

I'm renaming the checks to isPlainGroupSession, isTeamGroupSession, isSingleChatSession and isTeamContactSession. I keep the branch order and bodies as they are, so the preview behaves the same. I'm not adding new checks or merging the two room branches, even though they are nearly identical. That would be a separate cleanup.

ForwardMultiDialogAdapter uses the same chain and needs the same update. In TeamDiscussionActivity, buildTeamItem becomes toRoom as part of the same renaming. I still need to search the project for any remaining callers of the old names. A test should check that each session kind still gets the same name and icon or avatar.